While parsing the category reply, CategoryVideoFragment declares a local CategoryModel named cm that shadows the field cm. The field is used to pick the matching category, so the same name now means two different objects in one block. A comment has to warn readers about this. Each object should have its own name, the warning should no longer be needed, and parsing should behave exactly as before.

Right now the loop over jsa compares each job's "id" against the field cm.id. When they match, it declares a new local CategoryModel, also called cm, and fills id, name, slug, hasMovie, imagePath and parent from the JSON. If hasMovie is true, it adds each parsed movie both to that local's mList and to list. The shadowing works, because the field is only read in the if condition before the local is declared. Still, anyone reading the body, or editing it later to reach the field, could easily grab the wrong object. The comment explaining the shadowing is a sign of that risk.

I'm renaming the local to category and dropping the warning comment. Renaming the field or qualifying it with this.cm would also remove the ambiguity, but both spread the change wider than needed. This is a pure rename: the id match, the has_movies == 1 check, and the additions to list all stay the same. I'm making matching renames in the adapters and other fragments, replacing usr with category, movie or video, and in PlayerControlsDemoActivity's listener parameters, for consistency. A test should confirm that a reply with a matching id and has_movies 1 still fills list, and that has_movies 0 leaves it empty.